Several custom views in the photo editor pass bare integer literals to Android framework calls. IndicatorSeekBar is one of them, and so are ImageEditBottomMenu and HorizontalTabPageIndicator. The literals cover visibility, paint flags, text-size units, gravity and layout dimensions. A reader has to remember what 0, 1, 8 or 17 mean in each call, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In IndicatorSeekBar the progress TextViews get setPaintFlags(1). This replaces all paint flags with the value 1, which is Paint.ANTI_ALIAS_FLAG. The label's setTextSize(0, labelTextSize) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. That matters because labelTextSize is probably already a pixel dimension read from attributes. Both ViewUtils.setVisibility(0, tabIndicator) calls mean View.VISIBLE. None of this is wrong, but the numbers hide the meaning. Someone who later changes the unit or the flag value could introduce a real bug without noticing.

I'll substitute the named constants that have the same values. That means importing android.graphics.Paint and android.util.TypedValue; View is already imported. I won't switch setPaintFlags to OR-ing with the existing flags. That would change behaviour, because today's call clears any other flags such as subpixel text. Keeping the assignment semantics preserves that exactly. Likewise setTextSize keeps the explicit pixel unit instead of dropping to the one-argument overload, which would reinterpret the value as sp. The other views get the same treatment. ImageEditBottomMenu gets View.VISIBLE and View.GONE in place of 0 and 8. HorizontalTabPageIndicator gets MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER for 17, and View.VISIBLE or View.GONE for its arrow visibility. That file needs the Gravity import.

Since every constant equals the literal it replaces, the compiled output should be the same. A test only needs to pin down that behaviour holds. The label text size should remain in pixels, the progress texts should have exactly the anti-alias paint flag, and the tab indicator should become visible in both mode branches. Other integer literals, such as the 0 and 1 assigned to this.mode or the typedArray indices, are project-specific values and not framework constants, so they stay as they are.